When a REST gateway call opens a session for a business unit, the unit's plant often arrives without its code. The session then cannot find the plant's licensed modules, so a plant licensed for the REST wearer module still cannot use /gateway/wearers. Business units should come back with their plant's code filled in.

Right now getBusinessUnit just returns whatever cached() gives back from businessUnits. That unit's plant is probably only a reference that carries the ID and has a null code. The session looks up its licensed modules by plant code, so with no code it finds none. I will keep the same cached lookup, and when the unit has a plant whose code is null, I will fetch the full Plant from the plants cache by getID() and set it on the unit. I only do this when the code is missing, so a plant that is already complete is left alone and needs no extra lookup. If the plants cache has nothing for that ID, the unit keeps its original plant reference. A null unit and a unit with no plant pass through unchanged.

setPlant changes the object that comes out of the cache. That is probably intended, since it only adds data, and later calls then skip the lookup. Other fields the session relies on may still need a look. A job test should license the test plant for REST_WEARER, then add two wearers, change one, and have a wearer without a name refused, all through /gateway/wearers. It should also check that no call returns a status of 500 or more.